Every button across the screens repeats the same block: a `k0.g2_2` call wrapped around a lambda that looks up a localized label and renders it. This is noisy and easy to get subtly wrong. Labelled buttons should be declared in one short line each, with the same behaviour as today.

In the reading-now card, the resume button calls `k0.g2_2.b` with the click lambda, a long run of nulls and defaults, and an inline `g6.f_2` content lambda. That lambda wraps its composer with `p_2.of`, fetches `R.string.reading_now_resume` through `ComposeSupport.localizedString` and renders it with `UiComposables.text`. The guest shelf, the catalog search and retry, and the OK dialog repeat the same pattern, some using `k0.g2_2.k` for text buttons. The only things that really vary are the label id, the click handler, and filled versus text style.

I will add `button` and `textButton` to `UiComposables`. They take the composer, the language, a label resource id and the click handler. A private `label` helper builds the content lambda, and both pass the same trailing arguments `0, 126` as before. I considered one method with a style flag, but it would hide which `g2_2` entry point is called, so two methods are clearer. Here the resume call keeps its `chapterId` guard and still passes the `g6.a_2` lambda.

Every label goes through `localizedString` with an empty argument array. That fits all the current buttons, but a label needing format arguments would not fit these helpers. A test should check that the resume button shows the localized text and calls `onReadChapter` with the reading id, the chapter id and the reading type.